When the form's view model changes, the search input field keeps every text watcher it was ever given. Each rebind adds another, so old view models keep reacting to typing, and input handling runs multiple times. Only the current view model's watcher should be attached to the search input at any time.

In executeBindings, whenever the dirty flags intersect 0x600L, the code calls searchInput.addTextChangedListener with viewModelInputWatcher. Nothing removes the watcher from the previous bind, and TextView keeps a list of listeners, so each model change stacks another watcher. Stale watchers keep firing, and the old view models probably stay reachable through them. Also, if the new watcher is null, it is passed straight to addTextChangedListener, which probably isn't wanted.

I'll keep a field on the binding, mBoundInputWatcher, that holds the watcher last attached. On rebind I remove that one if it is non-null, store the new one, and add it only when it is non-null. The binding is the only place that knows which watcher it attached, so tracking it here beats touching the view model. The other commands in the same block, set through ViewAdapter.onClickCommand, go through setters that replace rather than accumulate, so they stay as they are. A test should bind model A, then model B, type into searchInput, and check that only B's watcher receives the change. Rebinding to a model whose watcher is null should leave no watcher attached.